The app's network calls to the car and user APIs still use plain http:// URLs. Every request, including car detail, add/edit car, login, registration and user info, should go over https instead. The backend is expected to be reached over https, and the Android platform probably restricts cleartext traffic by default. Paths, parameters and callback behaviour should stay exactly as they are.

In AddEditCarPresenterImpl, each request builds its full URL as an inline string literal. loadCarDetail calls getJson on the cardetail endpoint with car_id. The add and edit flows both call postJson on the car endpoint, passing the owner phone, owner id and the operate value. All three literals start with http://. The same pattern repeats across the other presenters and actions: CarModelPresenterImpl, EtcpPresenterImpl, GradePresenterImpl, MainPagePresenterImpl, UserInfoPresenter, the register and login actions, LogoutPresenter and so on. They use two different API hosts. The fix is to change only the scheme to https in every one of these literals and leave the hosts, paths, parameter maps, the boolean flag and the callbacks untouched.

The scattered literals suggest pulling a shared base URL into one constant. I'm keeping this change to the scheme alone so it stays easy to review, and I'll leave that refactor for later. I still need to search the whole project for any remaining "http://" API literals so no endpoint is missed. I also need to check how HttpClient handles redirects and certificates, and whether any network security config needs updating. A test should pin down that each presenter requests an https URL whose host and path are unchanged, and that the parameters sent stay the same.